When the coroutine running a fitness tracker network request is cancelled, for example because the screen or scope goes away, the repository reports it as an unknown failure. Cancellation should propagate normally so callers stop quietly and do not show or log a spurious error.

Inside FitnessTrackerRepositoryImpl, a catch block maps exceptions to OCResult.Failure with a status code. UnknownHostException maps to Network, HttpRequestTimeoutException and ConnectTimeoutException map to RequestTimeout, and everything else falls through to Unknown. Because the catch is broad, a CancellationException thrown when the coroutine is cancelled also ends up as OCResult.Failure with OCStatusCode.Unknown. That breaks structured concurrency: the cancelled coroutine keeps going as if it got a normal result, and callers probably treat it as a real error.

The fix is to rethrow CancellationException in the when before the else branch, importing it from kotlin.coroutines.cancellation. I am adding a branch to the existing when rather than a separate catch clause, so the rest of the mapping stays exactly as it is. Order matters only against the final else, because none of the three earlier types is a cancellation. A test should cancel the calling coroutine mid-request and assert that the job ends cancelled with no Failure returned. It should also check that a timeout still yields RequestTimeout.